The back-callback helper in CompatUtils accepts an opaque `p_2` type from androidx.activity rather than the platform callback type that `OnBackInvokedDispatcher.registerOnBackInvokedCallback` works with. The helper should take the platform callback type directly, so the signature is clear and callers pass what the dispatcher expects.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `p_2` callback, and hands the callback to `registerOnBackInvokedCallback` with priority 1000000. The comment there says higher-priority callbacks get back events before lower-priority ones. It's unclear what `p_2` is, and the dispatcher method works with the platform's own callback type. So I'll type the parameter as `android.window.OnBackInvokedCallback` and replace the androidx import with that one. I considered keeping the androidx type and adapting it inside the helper, but that just adds a layer for no benefit, since the dispatcher is a platform class anyway.

The priority value and the body of the method don't change. No caller of `registerBackCallback` needs changing, because anything that passes a `p_2` instance already passes an `OnBackInvokedCallback`, which the dispatcher call required. The same kind of type cleanup is happening in the Sentry exception handler and the uptime clock. A test should check that the passed callback is registered on the dispatcher with priority 1000000.